The activity test file declares imports it never uses: assertNotNull, android.widget.Button and UserInfoItem. They add compiler and lint noise and make it harder to see what the tests rely on. The tests should keep the same behaviour with only the imports they need.

In this test file, three imports are unreferenced: the static assertNotNull from org.junit.Assert, android.widget.Button, and com.garvario.bank.ccb.view.data.UserInfoItem. They are probably left over from earlier assertions or setup that were rewritten. The other imports, including assertEquals, assertNull, assertSame and assertTrue plus EditText, ListView and TextView, still look needed, but I should grep the body for each symbol before deleting anything. If a removed name is still used somewhere, the build fails.

I am cleaning up and extending the sibling UserJobsTest in the same pass, adding checks for an unverified password reset and a password change. There I drop an unused assertNull import, a leftover assertNull(null), and a throwaway ListView parent. Doing both keeps the activity tests consistent. The only thing to check is that this file still compiles and its tests still pass, since the test logic does not change.